The Compose restart lambdas and composables in this code are typed against the project's own callback interfaces (Callback0, Callback1, Callback2) instead of Kotlin's standard function types. Callers on the Kotlin/Compose side pass and expect kotlin.jvm.functions types, so the mismatch makes interop awkward and needs casts. The callback signatures should use the standard function interfaces throughout, with no change in behaviour.

ActionLambda2 packs three composables into one class. A byte kind chooses the branch, and the untyped first, second and third fields hold values whose types depend on the constructor that was used. The class implements Callback2. In the toggle branch (kind 2, and any other value), invoke casts first to Callback1 before calling ToggleControls.toggle, and the matching constructor also takes a Callback1. Other classes such as ScreenComposable, SectionUpdateLambda and PlaylistComposables follow the same pattern with Callback0/1/2. Compose and Kotlin callers work with kotlin.jvm.functions.Function0/1/2, so these private interfaces are the root of the mismatch.

I want to switch the types rather than add adapters, since adapters would mean extra allocation and wrapping in every restart lambda. So ActionLambda2 will implement Function2, and both the invoke cast and the toggle constructor will use Function1, with the needed imports. The casts inside invoke are the delicate part. Each constructor's kind has to keep matching the casts its branch uses. Any object stored in first must really be a Function1, or the toggle branch will throw ClassCastException. That means ToggleControls.toggle and every lambda class passed in here probably have to move to the Function types at the same time, and each of those classes needs checking. A test should build the kind-2 lambda with a Function1 and invoke it, to confirm the cast succeeds and toggle receives the callback.